The connection-events adapter is written against one- and two-letter types and methods (wt0, mf5, nt0, zf5, a() through x()). Nobody can tell which callback fires on DNS start, connect failure or handshake completion without tracing every call by hand. It should be expressed in terms of OkHttp's own connection-user, call, listener and route types, with each override carrying its real method name. It must keep exactly the same forwarding behaviour and ordering, so the class reads, compiles and can be maintained like ordinary code against the library.

Today the class implements an interface with unclear names and holds three fields: a call-like object called connection, a route listener and an exchange-like object. Every override either forwards to a listener, or it reaches into the call or the exchange. The event listener comes from connection.n() on every invocation rather than being cached. The "e" override returns true unless the exchange's request method equals "GET", using a helper kz2.b for the comparison. The comments already record that "o" tells the event listener before the route listener, and that "l" and "w" remove from and add to the same connection.t() collection.

I need the real OkHttp names. Reading what each body does identifies it. The field typed mf5 is a RealCall, nt0 is the ConnectionListener, zf5 is a RealInterceptorChain, and the interface is ConnectionUser. From there the single-letter overrides map by behaviour, not by position. "j" and "m" are dnsStart and dnsEnd. "d" and "v" are proxySelectStart and proxySelectEnd. "p", "q" and "o" are connectStart, callConnectEnd and connectFailed. "i" and "r" are the secure-connect pair. "w" and "l" are addPlanToCancel and removePlanToCancel. "k" and "s" acquire and release the connection without events. "u" is candidateConnection. "n" is updateRouteDatabaseAfterSuccess. The four overrides taking a RealConnection and calling its connection listener become connectionConnectionAcquired, connectionConnectionReleased, connectionConnectionClosed and noNewExchanges. I still need to check each chosen name against ConnectionUser's actual declarations, because names like connectionConnectEnd and callConnectEnd are easy to get slightly wrong.

Several call targets are Kotlin internal members, whose JVM names carry a $okhttp suffix: getEventListener$okhttp, getPlansToCancel$okhttp, getConnectionListener$okhttp, releaseConnectionNoEvents$okhttp and getRouteDatabase$okhttp. Java can call these directly, so I call them by those names rather than adding a Kotlin shim. Kotlin shims are only worth it where a JVM name is not callable from Java at all, as with the value-class members that need small bridges elsewhere. For the GET check I use Intrinsics.areEqual. It keeps the null-tolerant equality that the old helper probably provided, and String.equals would throw if the method were ever null. I leave the field and parameter names alone, including misleading ones like "failure", "headers" and "leak" for a Connection, an HttpUrl and a ConnectPlan. Renaming them is separate cleanup and would blur this one. I do update the comments so they refer to the new method names instead of letters.

The ordering rules must survive exactly. connectFailed reports to the event listener first, passing socketAddress, proxy, a null protocol and the exception, and only then calls routeListener.connectFailed. connectStart follows the same order. getEventListener must keep fetching from the call each time, because the class comment promises that. The plan-to-cancel pair must keep acting on one shared collection.

Beyond this file, anything that constructs the adapter or calls it through the old letter names probably needs updating to the new signatures. Callers that used the getEventListener accessor also need a look, since its return type changes to EventListener.

A test should pin down the following. doExtensiveHealthChecks is false for "GET" and true for "POST" and for other casings such as "get", since the comparison is exact. connectFailed and connectStart reach the event listener before the ConnectionListener. addPlanToCancel followed by removePlanToCancel leaves the call's plans-to-cancel collection as it was. candidateConnection returns the call's current connection. Swapping the call's event listener between two events routes the second event to the new listener.